Toast calls across the fragments pass bare 0 or 1 as the duration argument to ToastUtils.show. A reader cannot tell what these numbers mean without looking up the framework values. Make every call in the chat fragment, and in the other fragments that use the same pattern, state its duration clearly. Each toast must keep exactly the same on-screen length it has today.

In MultiLiveRoomChatFragment, ToastUtils.show is called with raw duration ints in three places. The flower-throttle message "送花过于频繁，请稍后再试" passes 1. The send-failure message "发送失败" in onError passes 0, and so does the server message shown when the status is "TOAST". These numbers are magic values. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so I can swap in those constants without changing behaviour. I'm assuming ToastUtils.show hands the int straight through to the framework, which I should still confirm. I'll add the android.widget.Toast import to each file.

I prefer the framework constants over new wrapper methods or constants inside ToastUtils. They're already the meaning Android documents, and the call signature stays the same. The same 0 and 1 literals appear in many other fragments, such as LiveRoomChatFragment, VideoFragment, ChapterVideoFragment and the list fragments, so I'll change those the same way. Since nothing should change at runtime, a test only needs to confirm each toast still shows for the same duration. A quick check that the literals are gone would also help.